The duration picker hands its result to the time-slot picker fragment through a `DurationBase` field called `duration`. That type and name do not match the Joda `Duration` the presenter actually works with. The fragment's slot length should be held as a plain Joda `Duration`, so the handoff is typed consistently and reads clearly.

Right now the presenter's dialog result path reads `timeSlotPickerFragment.duration` as a `DurationBase` and compares it with the new Joda `Duration` using `equals`. It sets `durationChanged` only when an earlier value exists and differs, then assigns the new value and clears `selectedSlots`. The only reason the `durations.DurationBase` import exists is that wider type. I am renaming the fragment field to `slotDuration` and typing it as `Duration`, which says what it holds. The null guard stays, so the first assignment still does not flag a change.

The field itself lives in the fragment, so I need to retype and rename it there and check its other readers. The neighbouring code moving off odd accessors toward `getMillis` and `getStandardSeconds` suggests the same cleanup is happening elsewhere. A test should pin down that the first selection leaves `durationChanged` false, that selecting a different duration sets it, that reselecting an equal one does not, and that `selectedSlots` is emptied in each case.